Two equalizer screen bugs need fixing. While the equalizer is switched off, tapping a preset is refused, but the highlight still jumps to the tapped row. After a restart with bass boost or virtualizer saved as "on", the first tap on its switch does not turn the effect on at its saved level. Both should behave as the user expects.

In presetClick, when isclickable is false the method returns at once. By then the adapter has probably already moved PresetAdapter.pos to the tapped row, so the highlight sits on a preset that was never applied. The fix is to put PresetAdapter.pos back to spinnerPos, the applied preset, before returning. I would rather do that than try to stop the adapter from changing pos, because the adapter is shared code and this keeps the guard in one place. Whether the adapter needs a refresh to redraw after the reset still needs a look.

In checkOnOff, a saved "on" gives bassSwitch and virtualizeSwitch the tag "off". The switch click handler probably reads the tag as the action to take next. The test says both effects start disabled after a new start, so with "off" the first tap does not switch the effect on at its saved level. Setting the tag to "on" in the "on" branch matches the "off" branch, so the first tap enables the effect.

Tests should check two things. First, tapping preset 2 while off leaves PresetAdapter.pos at 0. Second, after reopening with both effects saved "on", one tap on each switch brings both strengths to their saved 750.